The binding classes call and override base-class methods under one-letter names (F, v, i, t, B, a), so nobody can tell what the constructor or the overrides do. Give them the standard data-binding names (setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged) so the code is readable and matches the library API.

ProgressBindingImpl's constructor clears the tag on progressLayout, then calls F(_root) and v(). It overrides i(), which only resets dirtyFlags to 0, and t(), which reports whether dirtyFlags is nonzero. It also overrides v(), which sets dirtyFlags to 1 and then calls B(). The names hide the usual binding lifecycle: tagging the root, invalidating everything, executing bindings, checking for pending work and requesting a rebind. Renaming only this file would not compile, because these are overrides and calls into the base class. So the base class has to expose the descriptive names, and every sibling binding has to move over together, including comments that mention v() and ColorPickerBindingImpl's a(...) and super.B().

The behaviour has to stay exactly as it is: the same flag values and the same order of calls. Any leftover caller of the old names elsewhere still needs a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again, and a rebind has been requested.